The dependency-factory lambdas, AccountFenceHandler among them, are typed against fence-request classes even though they are really Koin definitions. The first argument is the Koin scope, the second is the definition parameters, and the dependency lookup goes through an unclear method name. As a result the factories don't match what Koin actually passes them and are hard to read. They should be declared in terms of Koin's own types and `get` lookup so they resolve dependencies correctly.

Right now `createAccountType` takes a `FenceUpdateRequest.Builder` and a `FenceQueryResult`, and `invoke` casts its two untyped arguments to those types. It null-checks the second argument, then calls the oddly named `GradientDnsDTO` on the builder with a KClass for `ClientRepository`, a null `getFenceStateMap` and a null `Function0<*>`. It casts the result to `ClientRepository` and returns its `dataSource()`. That argument shape is a Koin definition's: a scope, an optional qualifier, and an optional parameters producer. So the parameter types are wrong for what this lambda receives, and the casts in `invoke` would probably fail at runtime.

I'm retyping the parameters as `Scope` and `DefinitionParameters`, the qualifier as `Qualifier?`, and the producer as `Function0<DefinitionParameters>?`. The lookup becomes `get<ClientRepository>` with the same KClass and the same nulls, so the behaviour stays the same. This keeps the explicit three-argument call instead of switching to a reified shortcut. The change is mechanical and matches how the sibling handlers (PersonFenceHandler, FenceCreatorHandler, DisclaimerListener, MobileOperatorFenceInvoker, CardClickListener) are being converted at the same time. The counter bookkeeping and the null check stay untouched. A test should call `invoke` with a real Koin scope that has a `ClientRepository` registered and check that it returns that repository's data source.